Several places in the statistics code declare a local variable with a throwaway initial value and then overwrite it on the very next line. Examples are an empty `new String()`, a zero, or a freshly allocated `double[3]` that is replaced at once. This pattern appears in the pairwise sequence comparison, the AMOVA and SAMOVA/BARRIER output, and the random draws inside the SAMOVA search. It also appears in a few spots of the input reader. It is noise that hides what each variable really holds and allocates objects for nothing. I'd like these declarations tidied up, with identical results and output.

Right now the code has a habit of writing `String stateI = new String();` and then assigning `stateI` from the tip's sequence on the next line. The same two-step form shows up elsewhere. `Fstats` gets a `new double[3]` that `amovaFstatistics` immediately replaces. `FstatsString` and the two `Gs` variables start as empty strings before receiving the concatenation or the return of `Samova`/`Barrier`. The random draws `r2`, `r3` and `r4` are set to 0 and then to `Math.random()`. In each case the first value is never read, so it is dead code. The array and the empty strings are also wasted allocations.

The cleanest fix is to fold each declaration and its real assignment into one statement. I could instead drop the initializer and leave a bare declaration followed by the assignment. That keeps the split for no reason, and the compiler's definite-assignment rules add nothing here because the assignment is unconditional and immediate. Merging also lets a reader see the type and the source together. This matters most for `Fstats`, where the `double[3]` falsely suggests the size is fixed locally rather than set by `amovaFstatistics`.

I have to be careful that nothing between the old declaration and the assignment reads the variable. For `Gs` there is only a blank line in between. For `FstatsString` a comment sits between the old declaration and the assignment, and it should stay attached to the merged line. For `r3` and `r4`, the draw has to happen on every loop iteration, exactly as before. Merging keeps it inside the loop body, so the sequence of `Math.random()` calls is unchanged, and the sampling behaviour stays the same. I will leave the neighbouring `double Fct = 0; Fct = Fstats[2];` style lines alone for now. Changing them would not hurt, but they are outside what I am touching. I also won't alter the `&` in the SAMOVA condition or any acceptance-probability logic.

The same pattern exists in the input file reader: `popID1`, the per-row `line` string in the Delaunay printout, and a `populations` list that is allocated and then replaced by `populationList`. I'll clean those too. The `populations` case is worth noting. After merging it is still an alias of `populationList`, just as the reassignment already made it, so there is no change in sharing semantics.

Testing should pin down that output is byte-identical. Run a fixed-seed or fixed-input simulation and compare the statistics string, including the AMOVA columns Fsc, Fst and Fct in that order, tab-separated and ending with a tab. Compare the SAMOVA/BARRIER group strings and the Delaunay message lines as well. Since the SAMOVA search uses `Math.random()` without a seed, a direct comparison needs either a deterministic path (AMOVA, pairwise differences, Delaunay output) or a check of structural properties of the SAMOVA result.